Every MScanNumberEdit is built with a bare byte, (byte) 1 or (byte) 0, to pick whether it takes whole numbers or decimals. A reader cannot tell which is which without opening the widget's source. The call sites, such as the logo size field, should state their input type by name.

In the sequence logo frame, the "Logo size" field is created as MScanNumberEdit((byte) 1, 0, 1, 10). The other panels follow the same pattern. Integer fields such as counts, lengths and line breaks pass 1. Double fields such as the tree threshold and the score threshold pass 0. The meaning of the byte exists only in the widget. A wrong literal compiles without complaint and silently changes how input is parsed.

I will use named constants on MScanNumberEdit, TYPE_INT and TYPE_DOUBLE, and replace the literals at every call site. They must keep the values 1 and 0 so nothing changes at runtime. I prefer this to overloaded constructors or an enum because it keeps the signature the same and the edit mechanical. The class itself needs the constants, and any remaining call sites need a search. A simple test can assert that TYPE_INT still equals 1 and TYPE_DOUBLE still equals 0. The logo field's 1..10 range stays untouched.